The information screens lack a proper contract for two features. The channel bar has no declared module for loading channels, both the saved copy and a fresh one from the server, and its presenter expects a mutable list. The follow screen has no presenter or view contract of its own. Its module can fetch only the recommended-KOL list, so a refresh cannot run several requests in a set order and tell their results apart. Both screens need these contracts so they can be wired like the other information screens.

Today InformationContract declares a FollowMoudle whose only call is kolList, a fixed rxGet on the recommend list. There is no FollowPresenter or FollowView, and nothing declares the channel module that ChannelPresenterImpl calls obtainDBChannel on. I add a ChannelMoudle with obtainDBChannel returning Observable<List<CategoryBean.CategoryChildBean>>, a blocking netChannel, obtainChannel, and a default obtain that wraps a lambda through rxReqeust. ChannelPresenterImpl's Action1 has to change from MutableList to List to match. FollowPresenter extends the plain, non-generic BasePresenter, as SearchHistoryFragment now uses it. FollowView extends BaseViewList and adds addKolData.

For the follow refresh I want several requests in one stream. I am not adding a separate observable type per request. Each result is wrapped in an android.os.Message, with what naming the request and obj holding the body, so a single subscriber can switch on what. obtainMsg builds this from any lambda returning String? via rxReqeust. obtain(vararg) uses Observable.concat rather than merge, so the requests are subscribed one after another and results arrive in the order given. The catch is that an error in one request stops the ones after it. The Message comes from the pool, so subscribers should read it before anything recycles it.

Implementations of both modules now need obtainDBChannel, netChannel, obtainChannel, refreshList and netRequestKol. kolList stays as it is. Tests should pin down that obtainMsg sets what and obj from the request, that obtain emits in argument order even when an earlier request is slower, and that an empty vararg just completes.